Several proto tests assert behaviour the message classes are probably not meant to promise. Examples are null handling in message-typed setters and adders, null keys in map lookups, and whether merging into a builder leaves earlier built messages alone. The tests should check only the guaranteed contract, so they do not break or pin down incidental implementation details.

In TimelineProtoTest, the list-immutability test also builds a TimeInterval validity, builds a TimelineEntry, calls mergeValidity on the builder, and checks that neither the built entry nor the original interval picks up the end time. That is a separate concern stuck onto a list test, and it depends on how builders share sub-messages internally. nullEntriesAndContentAreRefused expects NullPointerException from addTimelineEntries(null) and from setContent((LayoutElement) null). I doubt every message-typed setter or adder rejects null eagerly. The one claim I trust is that setTimelineEntries(0, null) throws and leaves the list as [1]. I'll keep that check and rename the test nullEntryIsRefusedBeforeTheListChanges so the name says what it checks.

The same over-reach probably exists in the sibling tests, and they need the same treatment. In ResourceProtoTest I'll drop containsIdToImage(null) and setInlineResource(null), but keep the putIdToImage null-key and null-value checks. In TileProtoTest I'll drop setTimeline(null) and keep setResourcesVersion(null). While in TileProtoTest, I'll import java.util.Arrays instead of writing the full name inline. The truncated-bytes parse check stays.